The comments around the BLE command handling in the settings and user profile screens still say "tablet". The hardware we talk to is a generic device, so the wording is misleading. Update these comments to say "device" and fix their broken grammar, without changing any behaviour.

In SettingsFragment there are three block comments that refer to "the tablet": one before the command 13 branch in the response handler, one above onThimBusy, and one above stopProcessAndReset. Two of them are also ungrammatical, for example "any process going on in the tablet". The code itself already speaks of the device, as in the comment that command 13 "carries the device's current process and state flags". So the old wording contradicts nearby text. I only touch comment text. No identifiers change, including the unclear onThimBusy name, because renaming it would reach into callers.

UserProfileFragment has the same "any process going on in the tablet" comment above its command 13 branch, and that branch also calls onThimBusy. It gets the identical new wording so both screens read the same. I should grep the project for other "tablet" mentions in comments. No test is needed, since behaviour is unchanged. The build should simply still compile.